When several chapter downloads are started from the video detail chapter screen, the broadcast receivers registered for the earlier downloads are never unregistered once the fragment is destroyed. Only the receiver for the most recent download is cleaned up, and the rest stay registered with the activity, where they can leak and keep handling broadcasts. Every receiver the fragment registers should be unregistered when the fragment is destroyed.

Right now `listener` builds a new `BroadcastReceiver` for every download, stores it in the single `broadcastReceiver` field and registers it on the activity. Each call overwrites that field. `onDestroy` unregisters only what the field holds at that moment, so with several downloads every receiver except the last one stays registered. The comment above `listener` even describes this. To fix it, the fragment has to remember every receiver it registers. I'll keep a final list, append each receiver right after `registerReceiver`, and in `onDestroy` unregister every entry and then clear the list. I'm keeping the old field, since the receiver body or other code may still use it; I still need to check that. Unregistering as each download finishes is tempting, but the receiver decides when it is done, and doing it in teardown covers every case. When no download was ever started the list is empty, which replaces the old null check. There's a risk if a receiver unregisters itself somewhere: `unregisterReceiver` throws for a receiver that isn't registered, so I need to check the receiver body. A test should start several downloads, destroy the fragment, and confirm that every receiver is unregistered exactly once.